Several screens still read company details, login rows and similar records from LoginHandler and the database helper through explicit casts. Examples are CompanyDetailsGetSet, LoginGetSet and CompanyDetailsAlias. The casts are noisy, and they sit beside uncast reads of the same list. Some imports are now used only by those casts.

The reads should rely on the element types the lists actually hold, with no casts, and the unused imports should go. The company picker's behaviour must not change: the same company name is shown, and the same id and login type are sent on selection and automatic re-login.

This screen reads the company list in two ways. Setting LoginHandler.CompanyName goes through the companyDetailsGetSetsList field and calls getName() with no cast, so that field is already typed. The other reads go through getCompanyDetailsGetSetsList() and are wrapped in a cast to CompanyDetailsGetSet. These are the saved-position auto-login, the row text set on idTextView, and the click handler that fills LoginHandler.CompanyId and starts Login_asynctask. That suggests the getter probably returns an untyped or loosely typed list. The casts are the workaround for that, not a real conversion.

The cleaner fix is to give the accessor the element type the field already has and then drop the casts at every call site. I could instead point these call sites at the field directly, since one line already does. I prefer the getter, because the other screens use getters too: getCompanyDetailsAlias(), getPackagesDataGetSetsList() and db.getLoginAuthentications(). Typing those accessors once fixes every caller in the same way. Keeping the casts would compile, but it leaves the inconsistency in place. The typed getters themselves live in other files, so I still need to check their declarations before relying on this.

Runtime behaviour should stay the same. The id is still taken with getId().toString().trim(). The login type is still "CompanyUser" in the auto-login path and "CompanyUser"+switch_company in the click path. The row text is still getName(). I am deliberately leaving the existing risks alone. Integer.parseInt(posi) still assumes the saved position is a number in range. In the other screens, get(0) on the login table still assumes at least one row exists. This change does not try to guard either case. Once the casts are gone, the CompanyDetailsGetSet import here becomes unused and should be removed.

The same cleanup applies elsewhere. In Researchapackage, LogaPackage and TenderPackage I drop the CompanyDetailsAlias, LoginGetSet and PackagesDataGetSet casts and the imports that only they used. In Researchapackage I also drop the redundant String[] cast on toArray and the ImageView cast on the take-a-picture button. Other files change as well and need the same check. Compilation is the main check. A test should pin the observable outputs: the company row shows the list entry's name, and tapping a row stores the trimmed id and name and calls Httprequest_AsyncLogin with that id and "CompanyUser" plus the switch flag. The saved-position path should send the id of the entry at that index with plain "CompanyUser".